The COM wrapper classes build their Variant arguments using bare numeric type codes cast to short. A 3 stands for a 32-bit integer and an 8 for a string. A reader cannot tell what these mean without the explanatory comments scattered beside some of them, and a typo in one digit would quietly marshal the wrong type. The wrappers should name the variant type at each call site instead of spelling out the magic number. Behaviour must stay exactly the same: the same type codes, the same in/out flags and the same vtable offsets.

Today, every getter in this CustomLabel wrapper builds its out-slot as a Variant with the literal (short) 3 or (short) 8 and a true flag. Every setter does the same with false. Some call sites carry comments explaining that 3 is VT_I4 and 8 is VT_BSTR, and others carry none. The vtable offsets are 32, 40, 44, 48, 100, 104, 108, 112, 120 and 124 across these methods, and they are not part of the problem. The only thing I want to change is how the type code is written.

The need is readability and resistance to slips. The number only makes sense if you already know the COM VARTYPE table. The comments prove that people keep needing the explanation, and a comment can drift from the digit next to it. The Variant class is the natural home for the names, so I am writing Variant.VT_I4 and Variant.VT_BSTR at the call sites. That matches the vocabulary the comments already use and keeps each name next to the constructor that consumes it. A per-file local constant would be an alternative, but it would duplicate the definition across dozens of wrapper classes. Adding typed convenience constructors would change the Variant API more than this cleanup calls for.

The edge case that matters is type compatibility. The constructor currently takes a short third argument, so the constants must be short. If they are ints, the call sites will fail to compile or will resolve to a different overload. Their values must be exactly 3 and 8 so that the marshalled VARTYPE does not change. It is also worth confirming that the constructor taking a String with a null value still resolves to the same overload once the argument is a named constant instead of a cast literal. The SmartTagType wrapper's explicit (String) null cast suggests overloads can be ambiguous. I expect it to resolve the same way, since the third argument's type does not change.

The same substitution belongs in the other JCW wrappers that use these literals: CaptionLabels, SpellingSuggestion, SmartTagType, CustomProperties, ListTemplate, EmailSignatureEntries, _References, CustomProperty and more. The trailing comments that only translated the number, like the // VT_I4 notes in _References, become redundant and can go. Comments that explain something else, such as why a slot is by reference or which vtable slot an offset is, should stay. I still need to grep for any remaining (short) 3 or (short) 8 so the convention ends up uniform.

For testing, a small unit check should pin Variant.VT_I4 to 3 and Variant.VT_BSTR to 8, both as short. Beyond that, building a Variant with each constant and with the old literal should report the same type and by-reference flag. That shows the wrappers still send identical arguments to vtblCall.